Audit log writes throughout the codebase pass a bare numeric level of 10 to LogSystemAuditEvent. Nobody reading the code can tell what that number means, and adjusting the level is error-prone. The level should be named once, shared by every caller, and its value should stay the same.

Right now, the bridge search model builds a LogSystemAuditEvent with a literal 10 as its first argument, then passes in the system user context, "VIEW", the type, "Bridge Service" and the message. That only happens on the branch that writes to the audit log; the printToConsole check runs separately afterwards. The same literal 10 shows up in many other classes too: the job builders, the shredder helpers, the saved-search loader, the data consumer, the computation units, and the maintenance task. If the basic audit level ever changes, someone has to hunt down every copy. If a caller adds a new 10, nothing links it to the others.

I'll replace the literal with a shared named constant, BASIC_AUDIT_LEVEL, on an AuditConstants class in the audit package, and import it wherever it's used. I'm not adding a convenience overload to LogSystemAuditEvent, because the constructor's arity varies (some callers pass lbm). Touching every call site keeps each one explicit. The constant has to equal 10 so that filtering behaves the same. A test should assert that value and check that the events still carry level 10. I still need to grep for any remaining bare 10s.